In the classic-mode game tests, two tests copy the same steps to get into a fresh game. They start the host, tap Play, tap Classic, click New, grab the screen and wait for the board to settle. When that navigation changes, both copies have to be kept in step. I want one shared way to reach a new settled classic game, so each test reads as its own checks.

Right now swapsClearScoreOrGoBack and pauseOverlayContinuesReplaysAndLeaves both begin with the same eight lines. They call Host.start(), tap 240 500 for Play, run frames 70, tap 240 500 again for Classic, run frames 70, click New, cast host.screen() to ClassicDiamond, and call settle(). I'll pull that into one instance method in the test class that sets the host and game fields and ends after settle(). Each test then calls it first. A JUnit @Before isn't the right fit. Other tests in the class probably set up differently, and the one above that checks "settled in Rest" may not begin from a new classic game at all. A helper each test calls itself leaves those alone.

I'll place the helper above the at(row, col) coordinate helper and give it a short doc comment naming the route: Menu, Play, Classic, New, until the board has fallen in. The order and timing of the taps must stay exactly the same, so both tests see the same state as before. Their assertions don't change: gems 0 to 6 after the fall, and stepGame 2 after the pause tap. If both still pass, the setup matches. No production code changes.